On the twelve-pad drum screen, each tap on a pad makes a new player for that pad's sample. The previous player is only handed to the shared reset helper, which probably does not free its native resources. Tapping quickly or for a long time can therefore pile up players until playback fails. Leaving the screen other than through back (the system finishing it, a configuration change) frees nothing. I want the old player fully freed on every tap, and all twelve players freed whenever the screen is destroyed, whether or not back ran first.

Today every pad listener in DMP_DrumDemoActivity2 follows the same pattern. If the field (drumPlayer1, drumPlayer5 through drumPlayer12) is non-null, it calls MediaPlayerUtils.resetPlayer on it. Then it overwrites the field with MediaPlayer.create and sets the volume. The comment claims this stops each tap from leaving one more player holding its resource. But a reset probably returns the player to an idle state without tearing it down. The old object is then dropped while it still holds whatever the framework allocated for it, so each tap probably still leaks one player. handleBack resets the players too, drumPlayer3 and drumPlayer4 among them, and there is no onDestroy here at all. Any exit that bypasses back leaves every pad player alive.

For the tap path, the fix is to call release() on the old instance directly. The field is reassigned right after, so nothing can touch the released object again, and resetting before release would add nothing. I'd rather not change resetPlayer to release instead. handleBack and possibly other screens call it on players they may expect to keep using, and changing its meaning would quietly affect them. I'll also reword the comment so it says the previous instance is released.

For teardown, the sibling samplers get this through BaseSoundActivity, which can call releasePlayers from a new onDestroy. This screen extends BackHandlerActivity directly, so that hook doesn't reach it. Moving it under BaseSoundActivity would also pull in the song-picker and stop behaviour it doesn't have. So I'll override onDestroy here, release all twelve fields, and call super. I'll make it final, since nothing should be able to skip it. For each field I'll go through the release helper in util's MediaPlayerUtils, written fully qualified because the media MediaPlayerUtils is still imported for handleBack. I still need to look at whether that helper tolerates null and an already-released player.

The edge cases come from the paths that can overlap. A pad that was never tapped leaves its field null at destroy, so the helper must skip nulls. If back ran first, the players are reset, not released, so releasing them in onDestroy is the step that actually frees them. A pad released in its listener is immediately replaced, so onDestroy never sees a released-but-still-referenced player from that path. What remains is the back-then-destroy sequence and any path where a release could happen twice. I want to confirm those don't throw.

The bass, clap and cymbal pads (drumPlayer2, 3 and 4) live in separate listener classes, SoundNavListener4, 5 and 6. They need the same switch to release(), and once they no longer call resetPlayer their media MediaPlayerUtils imports go. DMP_DrumDemoActivity3 has the same tap pattern for its soundPlayer fields and in SoundNavListener8 and 9, so it gets the same treatment. Its isPrepared documentation should also mention that stopping clears it. BaseSoundActivity's class comment should say that both back and destroy release the players.

A test should tap one pad many times and check that only the newest player is unreleased. It should destroy the activity without pressing back and check that all twelve players are released. It should destroy with some pads never tapped and expect no crash. Finally it should press back and then destroy, and check that every player ends released without an exception.